In the wall editor, the previous/next arrows should follow one clear rule per position. On the first wall, previous is hidden and next is shown. On the last wall, next is hidden and previous is shown. When a position is both first and last, the first-position rule takes priority.

Today `checkWallindex` makes both arrows visible, then runs two independent checks. One hides `previousButton` when `wallIndex` is 0, and the other hides `nextButton` when `wallIndex` equals `mPhotoData.size() - 1`. Both can fire, so a one-item list ends with both arrows invisible, as the doc comment says. I'm making the two edges mutually exclusive with an else-if, and each branch now sets the opposite arrow to visible itself. That way the arrow state at an edge doesn't depend only on the earlier blanket reset. Index 0 is checked first, so it wins. With a single item, previous is hidden and next stays visible. With an empty list, index 0 also hits the first branch. I'll rewrite the doc comment to say this plainly.

The existing `WallpapersTest` case opens a single-wall editor and expects both arrows invisible. That expectation no longer matches, so that check goes. The tests should still pin the first index, the last index and a middle index of a multi-item list.